In the farmer video feed, every row's YouTube player that gets initialized stays alive. When a later row starts its video, the earlier row's player keeps running and is never released. Only one player should hold playback at a time, with earlier ones released.

In the adapter's onInitializationSuccess, mYouTubePlayer is assigned only inside the !wasRestored branch. A newly initialized player therefore never touches the one already held. The old player is not released, and a restored player is not even tracked. The current test pins the wrong outcome: it expects row 0's player to be playing cumin000001 and never checks row 1.

My plan is to release the previously held player whenever a different one comes in, and then always store the new one. Loading and starting the video stays limited to fresh initializations. The identity check matters, because re-initializing the same instance must not release the player we are about to use. Tracking the player this way is simpler than hooking each row's recycle or detach events.

The test should then expect row 1 to be playing drip0000002 with released=false, and row 0's player to show released=true.